The test classes' doc comments and inline comments point to "jobs" by number, such as jobs 10 and 18. A reader of the tests has no list of jobs to look these up in, so the numbers mean nothing to them. The comments should say what is tested in plain words and drop those references.

In limitesTest the class comment says the limits are checked "as courbe asks them, jobs 10 and 18". An inline comment in the test that builds a courbe over abs(x) opens with "job 18:". The other test classes do the same thing: menusTest cites jobs 23 to 29, fichierTest jobs 1 to 9, and eulerTest jobs 14 and 20. These numbers refer to nothing a reader can find in the project. They only make the comments look as though they depend on some external list. The rest of each comment already says what is being tested, so I simply remove the job references and keep the wording. In limitesTest the inline comment will then begin with "At the corner of abs(x)".

In tangente, a nearby comment says p "is registered in l.F". The next statement is l.F.add(this), so what gets registered is the tangent itself, not p. I correct that sentence to say the tangent is registered. Nothing in the code changes, the assertions stay as they are, and no new test is needed.